The touch-scale listener compares motion actions against the raw integers 0, 1 and 3, and a comment has to explain what they mean. Readers should be able to see at a glance which touch events shrink the view and which restore it, without a decoding comment.

Right now onTouch reads motionEvent.getAction() and compares it to 0, 1 and 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On up or cancel it animates the scale back to 1.0 over 50 ms, and on down it runs the else branch. Nothing is wrong with how it behaves. The literals just make the intent hard to check and easy to get wrong. I'll compare against the MotionEvent constants instead, which have those same values, so behaviour doesn't change. The comment's explanation of the numbers is then redundant. I'll keep only the note that other actions leave the scale alone.

I'm not switching to getActionMasked, even though it would be more correct for multi-pointer events. That would change behaviour, and this is meant to be a readability cleanup. The same cleanup is happening elsewhere, with setColor(-1) becoming Color.WHITE. A test only needs to confirm that down still triggers the else branch, up and cancel still restore the scale to 1.0, and move still does nothing.